In the server configuration screen, saving skips the server test whenever a previous test has already succeeded. That stays true even if the user has since changed the e-mail or password. The wrong credentials can then be stored. Saving should re-verify whenever the entered credentials differ from the ones last tested.

Right now `save()` checks only whether `company` is null. Once any test has filled `company`, saving goes straight through without looking at what is currently in `editTextEMail` and `editTextPassword`. So a user can test one account, edit the fields, and save unverified values. I'll record the e-mail and password used in `testServer()` at the moment the request starts. In `save()`, I'll build the same combined value from the current fields: trimmed e-mail, a newline, then the password. If it doesn't match the recorded one, I'll set `shouldSaveAfterTest` and re-test.

I also clear `company` at the start of each test. Otherwise a stale company from an earlier success would survive a failed re-test and could satisfy the check. One thing to confirm is that the combined string is built the same way in both places, especially whether the e-mail trim and the password handling match how `testServer()` reads the fields. Otherwise identical input would never match. A test should cover this case: test succeeds, password is edited, save is pressed, and a new server request is made rather than an immediate save.